The mood screen's code is harder to read than it needs to be. The two click listeners for the time buttons have ordinal names like "first dialog" and "second dialog" instead of saying which time they edit. The two-digit padding and time formatting also go through needless StringBuilder wrapping. Behaviour must stay exactly the same.

Right now padTwoDigits in NewMoodActivity wraps String.valueOf(value) in a StringBuilder only to call toString() on it again. That adds nothing, and NewNoteActivity has the same copy. The start and end time-set listeners build "HH:MM" by chaining StringBuilder appends around strings that are already padded. Plain String.valueOf and ordinary concatenation produce identical output and read far better. The zero-padding rule only pads when the text has length 1, and that logic stays untouched.

The click listeners are MoodFirstDialogClickListener, which calls showDialog(0), and MoodSecondDialogClickListener, which calls showDialog(1). They sit on changeStartButton and changeEndButton, so I'm renaming them MoodStartTimeClickListener and MoodEndTimeClickListener. The dialog ids must not move: start keeps 0 and end keeps 1, because the activity maps those ids to its time pickers. I also need to check for any other references to the old class names. A test should confirm that the start button still opens dialog 0, the end button still opens dialog 1, and picking 9:05 still shows "09:05".